Sigmob rewarded and full-screen videos misbehave in the ad waterfall. A directly loaded reward video is shown only if it happens to be ready at the first check shortly after the request. Otherwise it never appears, and the waterfall gets no signal. Rewards are wrong too: the cached reward path grants the reward as soon as the ad loads, and the direct path never grants it. A cached full-screen video is replayed on every later call, and one that is not ready fails silently. Videos should show once loaded, reward only after they are watched, and failures should be reported.

In `loadRewardVideoAd`, `onVideoAdLoadSuccess` only records the pull event, and a `Handler` posted with a 20 ms delay decides whether to show. `handleMessage` checks `isReady` exactly once. If the ad is not ready, it returns, and nothing posts again. If the ad is ready but fewer than 30 ms have passed since `startLoadAdTimeStamp`, it also does nothing. A load that takes longer than 20 ms, which is the normal case, is never shown. The fix is to re-post the same delayed message in both of those branches, so the handler keeps checking every 20 ms until the ad is ready and the 30 ms floor has passed. `handleMessage` ignores `what`, so reusing the value 1 is fine.

Polling needs a stop condition for the failure case. Otherwise it keeps checking after `onVideoAdLoadError` has already told the waterfall `onAdFail`, and it could show an ad later in a slot the waterfall has moved past. I add a local `loadFailed` flag, captured by both the listener and the handler. The listener sets it in `onVideoAdLoadError`, and `handleMessage` returns early when it is set. A listener and a handler on the same looper should not race on it.

I am keeping the polling handler rather than calling `show` from `onVideoAdLoadSuccess`. The code deliberately separates recording success from showing, and the handler already holds the 30 ms guard. Moving `show` into the callback would change when and where showing happens relative to the other events. Making the existing check repeat is the smaller change.

The reward signal is wrong in both reward paths. In the cached path, `zxVideoListener?.onSuccess()` is called in `onVideoAdLoadSuccess`, next to `callback.onAdSuccess()`, so the user is rewarded for an ad that merely loaded. In the direct path, `listener` never receives `onSuccess` at all. I move the cached call to `onVideoAdPlayEnd` and add `listener?.onSuccess()` to the direct path's `onVideoAdPlayEnd`. Then both paths reward only when playback finishes.

In `playCacheFullAd`, the newest `WindInterstitialAdRequest` is read but never removed. A later call reuses the same request, even though it has already played. I change the read to `removeAt` on the last index, so each cached request is used at most once. When the taken request's ad is not ready, the code currently shows nothing and leaves the callback untouched, which stalls the waterfall. It should call `callback.onAdFail()` in that branch. Taking the entry out before checking readiness is deliberate: a request that was not ready is dropped rather than retried. Because entries are appended on every preload success without a duplicate check, the same request can sit in the list more than once, so the next call may still find a copy. The comments on `mInterAdCacheMap` and `playCacheFullAd` need updating to describe the take-out behaviour. The handler comments and the load-success comment also need to describe polling instead of a single check.

Tests should pin down the following behaviour:
- A reward load that is slower than the first 20 ms check still shows, with the reward arriving between show and close.
- The cached reward arrives only after show, not at load.
- A cached full video plays once, and a second play does not replay the same cached request.
- A cached full video whose ad is not ready reports `fail` to the callback.